The share dialog opened from the main screen attaches a notification with the app icon and name. It also sets a separate title link and page link, besides the message text that already contains the download address. Sharing should be simplified to just the title and that text.

Right now showShare initializes ShareSDK and builds a OnekeyShare. It sets a notification with R.drawable.icon_share and the app name, sets the title from R.string.share, sets the title URL, sets the text, and sets the URL. The download link therefore appears three times: as the title URL, as the URL, and at the end of the message text. The text already carries the full download address, so the other two links add nothing the recipient needs, and the notification is noise. I am dropping setNotification, setTitleUrl and setUrl and keeping setTitle and setText.

I prefer this to trimming the link out of the text, because the text is the one place every platform shows. Some platforms may have rendered the link as a card from setUrl, so that presentation probably changes. Only this file is changing, but I still need to check whether R.drawable.icon_share is used anywhere else before treating it as unused.

To check the result, I want the share sheet to open with the title and the text, and no notification posted.